The generated data-binding classes and several use cases refer to the lifecycle live-data type by the unclear name `m` in the `android.arch.lifecycle` package instead of the real `MutableLiveData` class. The code is hard to read and is unlikely to build against the published lifecycle library. Every such reference should name `MutableLiveData` directly, and binding behaviour must stay exactly as it is.

This binding imports `android.arch.lifecycle.m` and uses `m<String>` in three places. The first is the cast for local field 0 inside `a(int, Object, int)`. The second is the parameter type of `onUrlChanged`. The third is the `urlUrl` local in the executeBindings body. The type is the url live value that the view model exposes. Its `getValue()` is read into `urlValue`, so it behaves as a mutable live-data holder. The name `m` carries no meaning, and the real class is `MutableLiveData`. I rename the import and each generic use in place. The logic does not change: `onUrlChanged` still ORs `0x1L` into `mDirtyFlags` only when fieldId is 0, and otherwise returns false. The heading field, typed as `s<String>`, has a similarly unclear name. I leave it alone here, but it probably deserves the same treatment separately.

The same rename has to happen across the other binding implementations and the use cases whose return types use `m<...>`, such as `validateCnp` and `logout`. The repositories they delegate to, and the view model getters like `getTextContactInformation`, must also return `MutableLiveData`, or the assignments won't type-check. I still need to check those. A test should confirm that the project compiles. It should also confirm that a url change with fieldId 0 marks the binding dirty and returns true, while any other fieldId returns false.